The program group rows in the task list still build and configure the older task adapter, whose setter-style API is being retired in favour of the shared task-list adapter. This holder needs to use the current adapter so both lists render and behave the same: the compact, program-showing layout, the remaining-tasks limit, and the program, details and task click handling. Otherwise the old adapter has to be kept alive just for this screen, and the two can drift apart.

Right now `UserTaskGroupViewHolder` lazily creates a `TaskAdapter(showProgram = true, colorScheme)` and attaches it once in `init`. Every bind then calls `setTasksLeftCount`, `setOnProgramDetailsClickListener`, `setOnProgramClickListener` and `setOnTaskClickListener` before submitting copies of the active tasks. I am moving the holder to `TaskListAdapter` and keeping the lazy, attach-once pattern. The lazy type, `getAdapter`, and `createAdapter` all change. `createAdapter` now passes `compact = true`, which I take to be the new adapter's name for the program-showing layout.

The setters become plain property assignments. The left count goes to `maxVisibleTasks`, still defaulting a null `tasksLeftCount` to 0. Program details maps to `onViewTaskHistoryClick`, and the tap maps to `onProgramClick`. The per-task handler becomes `onTaskClick`. I keep these assignments inside every bind instead of moving them to `init`. The adapter outlives each bind, and the task-click lambda captures the current `item`, so setting it once would leave it pointing at whichever group came first. The list submission and its copying stay as they are.

The parent adapter now calls `bind(item, expanded = position == 0)` instead of `isFirst`. The `bind` parameter in this holder probably has to be renamed to match, and that still needs a look. I also want to check that `maxVisibleTasks` really means the same as the old tasks-left count and isn't off by one. A test should bind one holder to two different groups in turn and check that a task click reports the second group. It should also check that a null `tasksLeftCount` limits the list the same way 0 did before.